ChainedAsyncFunction kind 13 takes its first argument as ComponentProvider4. That type also names the shorts player's configuration switches. Here it really holds the per-account offline settings, the same object UploadPolicyFutures uses. It should be typed as that account settings store, so the account-filtering step reads correctly and type-checks against the right role.

Today the kind-13 constructor takes a ComponentProvider4 and an IdentityProvider. The step reads the current account id once from the identity provider and casts first back to ComponentProvider4. It fetches from the AccountStore behind its storeProvider and filters the result with IdFilter. It then hands the object on to MultiFunction kind 1. UploadPolicyFutures builds this function by casting its target to ComponentProvider4. The trouble is that one type is doing two unrelated jobs. Player configuration switches and the account offline settings share a name, which makes this chain misleading and lets the wrong kind of object slip in.

I'll give the settings role its own abstract type, AccountOfflineSettingsStore. It implements AccountOfflineSettings and carries the storeProvider field. I'll switch the constructor parameter and the kind-13 cast to it. UploadPolicyFutures must cast to the new type too. Runtime behaviour should stay the same: the same fetch, filter and format handoff. MultiFunction kind 1 probably still expects the settings object, so I need to check its cast. A test should pin that kind 13 keeps only the current account and passes the same store through.